Users who sign up through Facebook and then verify their mobile number stay stuck on the mobile verification screen instead of moving on. Facebook signup (login_from value 3) should continue the same way as the menu, cart and other entry points do, so new Facebook users can finish onboarding.

In openProfilePage, when login_from is present, a when branch decides what happens next. Values 2 (from menu) and 4 (from cart) call checkAddressSet, and the doc comment says 5 continues too. Any other value falls through, and 3 is one of them, so the activity does nothing and the user stays on the screen. Without login_from the flow always continues. Value 3 is the Facebook signup path, and leaving it out is what strands those users.

The fix is a "facebook signup" branch for 3 that calls checkAddressSet, like its neighbours. I keep it as its own branch rather than merging it with 2 and 4, so each entry point stays labelled, and I update the doc comment to say 2, 3, 4 and 5 continue. A test should check that login_from 3 reaches checkAddressSet and that unlisted values still leave the user on this screen.